The search request runs the keyword and the currently playing title together with no separator. A blank or whitespace-only title is still treated as present. The daily update check also skips on many days that are not the stored update day. Searches should carry both terms properly, and the update should run once a day.

When building the search URL, the code appends the encoded `currentPlaying` straight after the encoded keyword. The result reads as one word. The guard compares `currentPlaying` to "" by reference, so an empty string built at runtime passes it, and a title made only of spaces passes too. I will test the trimmed length instead. I will join the two terms with a literal "+", because `UrlEncoder.encode` already turns spaces into "+". A test should check that the keyword plus a title produces `S=` followed by the keyword, "+", and the title. It should also check that a blank or whitespace-only title adds nothing.

The update check reads the stored date from `SettingsStore.loadUpdateDate()`. It returns early when the current month (field 2) is at most `date[0]` and the day of month (field 5) is at most `date[1]`. That skips every date whose month and day are both no later than the stored ones, not just the stored date itself. Using equality for both fields makes it skip only on the same month and day as the stored date. A test should cover the matching date and a later day in the same month.